Clean up the ends of the value-loading methods in InexQueryResult. Both load and loadYTD first store the built map in a throwaway local (result2, ytdPairValues2) and only then wrap it in a Promise. These single-use temporaries with numbered names add noise and make readers wonder whether the variable matters. The methods should read directly while returning exactly the same maps, comments and error handling.

In load, the lambda groups values per relation in valuesForScope. It then converts each builder with entry.value().build(), collects into an IMap, assigns that to result2, and returns Promise.of(result2) with a comment. loadYTD does the same with ytdValuesByUnit and ytdPairValues2. Neither variable is used again. The numbered names suggest leftover temporaries, not meaningful names. I want to drop the local and pass the mapToMapEntry/collect expression straight into Promise.of. This is the same inlining the neighbouring InexScriptV1 cleanup does for overViewDifferenceAccounts and reportContainer. I considered renaming the locals to something descriptive instead, but the expression already says what it builds, so inlining is simpler.

Behaviour must not change. The collect is still evaluated eagerly before Promise.of, in the same order as before. The comment(...) arguments must stay exactly as they are, including the lambda names, "InexQueryResult.java" and line numbers 281 and 330, even though the surrounding line positions shift. The outer catchThenAwait(this::catchShutdownFailureOrForward) chain also stays as it is. The note that relations without values are absent from the map, not mapped to an empty list, still holds. Existing tests of load and loadYTD should pass unchanged. A test worth keeping would pin down that a relation with no values is missing from the result map.